The nested-scrolling web view misbehaves. Its nested-scrolling queries and stop call go through unclear helper members instead of the intended ones. In touch handling, the adjusted event copy is recycled before being handed to the WebView, so the WebView gets a dead event. Scrolling inside coordinated layouts should work reliably.

Today `isNestedScrollingEnabled` returns the helper's field `a`. `stopNestedScroll` calls `childHelper.b(0)`, and `hasNestedScrollingParent` calls `childHelper.a(0)`. Those names are unclear, and I can't be sure they map to the right behaviour. I'll call the helper's named methods instead: `isNestedScrollingEnabled()`, `stopNestedScroll(0)` and `hasNestedScrollingParent(0)`. Passing 0 keeps the touch-type argument the other calls already use. That should match the helper's real API and its support-library version. I still need to check that the dependency exposes those overloads.

In `onTouchEvent`, the branch that offsets `trackedEv` by `scrollOffset[1]` recycles the copy and then passes it to `super.onTouchEvent`. The comment even says so. A recycled MotionEvent can be reused by the pool, so the WebView may read garbage or crash. The fix is to call super first and recycle afterwards, and to update the comment to match. A test should drive touch events through the view and check that super gets a valid event. It should also check that the nested-scrolling getters report what the helper holds.